The party test opens Lan's info by sending the action straight through ActionSender instead of doing what a player does, so it never checks the real path: walking to Lan and picking her from the command menu. Menus with more than two entries also need to stay usable on a small screen. The test should drive the real interaction and still check both HP bars in the party list.

Right now the test takes the GameApplet lock and calls sendAction((byte) 0, "Lan") directly, so the command menu the player would see is skipped. I want the bot to walk to Lan's sprite and press fire, then wait for the battle panel as before. That only works if the command list is usable when it has many entries. Today a list with count > 2 goes only through layoutButtons(0), which probably does not fit a long list on screen. So in CmdListMenu I lay it out as a column instead: one row per button, at most (height - 40) / 16 rows, and the start clamped between 0 and size - rows so the selected button sits near the middle. Items outside that window are placed at y = -100, off screen. When the selection changes I redo this layout, but only once animationState is 0, so the scroll follows the cursor.

Walking has a side effect: monsters can hit the player on the way, so his HP is no longer always 500/500. The old check of (40 + 32) * 2 bar pixels would break. I keep Lan's fixed 32 px and compute the player's width as 40 * progress / total from his row's ChatRecord. That is integer division, which I assume matches how the bar is drawn, but I still need to check it.